Hologram text is not centred when the hologram is scaled. At a scale of 1 the lines sit where they should, but at larger sizes each line drifts further to one side as the scale grows, and this happens for plain, coloured and animated ("§u"/"&u") lines alike. Lines of any length should stay horizontally centred on the hologram whatever its X and Y scale, with the shadow still offset from the front text as it is today. Scaled holograms are currently unusable for centred signage.

The renderer pushes a matrix, scales by sizeX, sizeY and the larger of the two on Z, and then draws each line twice: a shadow pass offset by one unit using stripped text, then a front pass stepped back and 0.01 nearer. The width w comes from func_78256_a on the stripped key, so colour codes add nothing. But w is already multiplied by sizeX, and the draw x is then -w / 2 * sizeX. Everything drawn after glScalef is already in scaled space, so the horizontal offset ends up scaled three times over: twice in the arithmetic, once by GL. That is why the drift grows with size and disappears at a scale of 1.

I want both the measurement and the draw position in the same unscaled text units and leave scaling to the matrix alone. So w becomes the raw string width and every draw call uses -w / 2. I prefer this over moving the offset out of the scaled block with a translate before glScalef, because the shadow and z-offset translates are already written in text units inside the scaled block, and keeping all positioning there stays consistent. The vertical term -30 + i * 10 + sizeY still adds sizeY inside the scaled space, which looks similarly off, but the task is horizontal centring, so I leave it unchanged. Integer division still makes odd widths round toward zero, which is harmless.

All four draw calls, in the animated branch and in the plain branch, need the same fix, otherwise shadow and text split apart. There is no obvious pure function to unit test here. A check should render or compute the left edge for a few sizeX values and confirm that the line's screen centre stays on the hologram's axis, for both short and long lines and for lines with colour codes.